The method in ArchiveFilterProvider that builds the archive filter options names its two local items filter1 and filter2. Those names do not say which option each one is. The code should name each local after the option it holds, so readers can match items to labels at a glance. Behaviour must not change.

The method creates a fresh ArrayList of ArchiveFilterItem on every call and adds two items. The first has filterId 1 and label "Archive". The second has filterId 2 and label "Non Archive". The locals are called filter1 and filter2, which echo the ids but not the meaning. A reader has to look at the label assignment to know which is which. I'll rename them to archiveFilter and nonArchiveFilter so that each name states its option. I'm not extracting a helper or adding constants for the ids, because the comment already documents that ids 1 and 2 identify the two options, and a rename keeps the change minimal.

These are method-local variables, so nothing outside this method refers to them and no other code needs touching. The ids, the labels, the insertion order and the new-list-per-call behaviour all stay the same. An existing or new test that checks the list has two items, with ids 1 and 2 and labels "Archive" and "Non Archive" in that order, should pass unchanged.